The public API types are scattered across feature-named packages such as general, shared, springboard, user and geolocation. That makes them hard to find and leaves the grouping inconsistent. Maintainers want every API type grouped by kind, with enums, classes and interfaces each in one package, and every caller updated so the library builds.

This file imports WPAPIActivityIdentifier from the api.general package and WPAPIActivity from api.shared. Both types now belong in the kind-based packages. The identifier goes in api.enums, and WPAPIActivity goes in api.classes. The file needs nothing more than those two import paths changed. I leave the rest of the file alone. Other files that used WPAPIActivity factory calls such as MessageDetails or AppointmentAVS switch to constructing nested WPAPIActivityIdentifier types. This file keeps its WPAPIActivity import, so how it uses that type probably still needs a check.

More has to move with it. WPAPIHomepage and WPAPIUserManager go to classes. IWPAppointment goes to interfaces. The self-arrival mechanism is renamed WPAPIAppointmentSelfArrivalMechanism, and the authentication status becomes its own enum. The ECheckIn call site now passes false instead of openCheckInPanel, and someone should confirm that was meant. The build is the main test. Check-in intents should still set the beacon and forced flags exactly as before.